The UI code relies on a project-local ComposableContent wrapper for composable lambdas, and that wrapper is declared under several different packages depending on the file: app.composable, composable, composition, widgets and app.ui.runtime. These types do not match each other or the Compose runtime's own composable lambda type. Composable content should use the single runtime type everywhere, so that lambdas built in one place can be passed to, cast in and invoked from any other.

Today ComposeActionLambda imports ComposableContent from app.composable. Its kind 5 constructor takes a ComposableContent content argument. Its invoke method casts this.first and this.second to that type for kind 0, and this.first again for kind 5. Other classes declare the same simple name from other packages. Singleton holders such as ComposeSingletons and ComposableCache construct their instances with an (id, block, flag) argument order. Once those holders produce the Compose runtime's ComposableLambdaImpl, the casts here would fail at runtime, or the constructors would not accept the values. I am switching the import to androidx.compose.runtime.internal.ComposableLambdaImpl and updating the kind 5 constructor parameter and all three casts. Adding an adapter would only keep the split alive, so I am not doing that.

This has to land together with the other users: ComposeFunctionWrapper, DurationLambda, ItemActionInvoker, LabelledContentLambda, SequenceAction and the singleton holders. The holders also need their constructor calls reordered to (id, false, block). Other files probably still reference the old wrappers, so I need to search for every remaining ComposableContent import and then decide whether the old classes can be deleted. The field storage as Object and the switch on kind stay as they are. A test should build a ComposeActionLambda of kind 0 and of kind 5 with ComposableLambdaImpl values and invoke it with a Composer. It should check that no ClassCastException occurs and that the content is passed through.